The location-failure path in the search and nearby fragments broadcasts the error as a bare number, 701, with only a comment saying what it means. The code should name this error so readers see what is reported. The value sent to listeners must stay the same.

In SearchFragment, the onLocationFailed callback calls NetworkManager.broadcastError with the literal 701. NearbyFragment does the same through the overload that takes the fragment first. Each relies on a nearby comment to explain it. That code is easy to mistype and hard to find across the project. I'll add a named constant, ERROR_NO_LOCATION, in com.lantator.net.ErrorTypes and pass it in both places. I'm not changing broadcastError's signature or adding an enum, because receivers probably still switch on the int.

The constant must equal 701 exactly, so whatever handles that code behaves as before. The previous coordinates still stay in place on failure. I should search for other uses of 701, including the receiving side, and move them to the constant too. A test should assert ERROR_NO_LOCATION == 701, and check that a location failure still broadcasts that code.